The native banner code uses misleading or meaningless local names. In GDTNativeAgent, a method-local banner view is named with the "m" prefix that elsewhere marks fields. In NativeBannerView, parameters and locals carry names like arg0 and aq. These names make the code harder to read and review. They should be descriptive and follow the convention, with no change in behaviour.

In GDTNativeAgent, the method that loads a native banner builds a NativeBannerView as a final local called mBannerAdview. It gives it bottom-centred layout params, calls loadInProcess with a listener, and finally assigns it to showingNativeBannerView. The "m" prefix suggests a field, and that is confusing right next to real fields like mBannerAdContainer and showingNativeBannerView. I will rename it to bannerAdView. It is final but not referenced inside the anonymous listener, so every use in that method has to be updated together, the closing assignment included. The assignment still runs after loadInProcess is called, and the existing comment about ordering stays accurate.

In NativeBannerView I am doing the same kind of cleanup. In the click listener and in onADError, arg0 becomes view and ad. In the loading code, the NormalLoadPictrue local aq becomes picLoader. These are pure renames, so I am deliberately not touching the quirks the comments describe, such as get(0) on an empty list or the icon being set regardless of showAD. No test should change. It is enough that the project compiles and that the banner still loads, shows and reports clicks as before.